The downloaded-videos list reads its state from the video-play screen through flag and callback names that no longer line up with what that screen exposes, so the adapter and its siblings are out of step. The list should follow the screen's real storage-download and download-visibility flags, so the right button (download or delete) appears.

Right now `onBindViewHolder` in `DownloadedVideoAdapter` copies `OnlineData_VideoPlay.playFlag` into a local, and the `DownloadedVideoHolder` constructor picks download versus delete button visibility from `OnlineData_VideoPlay.isDownloaded`. Probably those static names on `OnlineData_VideoPlay` have been changed or dropped, so this adapter either fails to build or reads the wrong state. I point the local at `storageDownload` and the button toggle at `downloadShow`. I also update the constructor's Javadoc so it names the flag that actually drives visibility. I keep the rest of the bind logic and the holder's toggle structure exactly as they are.

The same rename reaches further. `VideoStoryAdapter` switches from `showAds` to `storageDownload` and from `resolveVideoFile` to `getFilePathForFileName`. The click-listener classes move from `OnItemActionListener`/`onItemAction` to `OnItemClickListener`/`onItemClick`. Any other references still need a look. One caveat: visibility is still fixed once when a holder is created, so a reused holder keeps its button even if the flag flips later. A test should check that a holder built with `downloadShow` true shows the delete button and hides the download button, and the reverse when it is false.